The private record in IslandEnvelope that bundles the island noise fields is called ProbeNoises. The word "probe" suggests a debug or sampling tool, but the record is the real production set of noises behind the island mask: regional morphology, blobs, blob scale and vertical slices. Give it a name that says what it holds, so readers of the terrain code are not misled. Behaviour must stay exactly the same.

IslandEnvelope keeps a private record, ProbeNoises, that holds the island noise fields: regionalMorphology, islandBlobs, islandBlobsSecondary, islandBlobScale, verticalIslandSlices and one more. Its convenience constructor pulls each one from RandomState via getOrCreateNoise. The Sampler constructor builds one instance per chunk, and rawIslandMask takes it as a parameter when it blends the large and dense blob fields. The name "Probe" is probably left over from exploratory sampling code. Today it makes the record look like a diagnostic helper, when it actually drives the real mask.

I'll rename it to IslandNoises, which matches the IslandEnvelope naming and describes what it holds. I'll rename it rather than inline the fields into Sampler, because rawIslandMask is a static helper and needs one value to carry the whole noise set. The record is private, so the only things to update are the record declaration, its canonical-delegating constructor, the local variable type in Sampler, and the parameter type of rawIslandMask. Nothing outside the file can refer to it. The component names, the order of the getOrCreateNoise calls and the noise keys all stay as they are, so seeds and generated terrain are unchanged. There is no new logic to test. A compile check is enough, and an existing mask-sampling test, if there is one, should give identical values.